In the value-line view, taking selected search results over into a parts list misbehaves in two ways. When the results come from a part-number search rather than a set search, the part number and name are read from the wrong columns. The HG/UG split and the name stored in the parts list are then wrong, or the transfer fails. Also, rebuilding the search panel seems to make a single click on the take-over button add the same parts more than once. Both search scopes should transfer correct data, and each click should transfer exactly once.

Right now the code that builds the search panel attaches a fresh anonymous ActionListener to buttonUebernehmen every time it runs with a suchart other than "bildtafeln". The button is a field, so if this panel-building code runs more than once, which probably happens whenever the search type or layout changes, listeners pile up. Each click then calls uebernehmenInTeileliste several times. I'll hold the listener in a field, uebernehmenListener, create it only when that field is null, and register it only then. I considered removing and re-adding the listener, but a null guard is simpler and covers the repeat-build case. Removing all listeners from the button would be heavier and might drop listeners registered elsewhere.

In the take-over loop, the part number is always read from column 4 and the name from column 5. The comment says that matches the Saetze layout. In the Teilenummern layout the part number sits in column 2 and the name follows it. I'll pick the column from model.getUmfang(): "teilenummern" gives 2, anything else keeps 4, and the name is read from the column after it. I compare with the literal first, so a null Umfang falls back to the old behaviour.

Edge cases: HG/UG still takes substring(0, 4) after removing spaces, so a short part number would still throw. That isn't new, but it's worth keeping in mind. Tests should cover both Umfang values and check the HG, UG and Benennung on the resulting parts. They should also check that building the panel twice and clicking once transfers the selection only once.